The server-other log list in the VS log select screen needs to be able to fetch other users' data logs with the user filter, the place filter, or both left out. The screen treats an empty user id or place id as "no filter" and wants to pass nothing for it. The data source contract for listing other users' logs only accepts non-null strings, so an unfiltered request cannot be expressed. Loosen that contract so either filter can be absent.

In DataLogRepository2 the source interface declares getOtherDataLogList(userId: String, placeId: String, sharing: DataLogSort), which returns a Pair of ProcessState and a list of PrefsReader. The VS log select view model turns an empty otherUserId or replaceId into null, with a comment saying an empty value should mean no filter for that field. It also calls the source through getOtherDataLogList, getFollowList, getDataLogList, getDataLog, getOtherDataLog and getLap. With non-null parameters the null cannot be passed, so the repository contract has to accept it. I could keep non-null strings and have callers send "", but the caller already treats null as "no filter", and an empty string would leave each implementation to guess whether it means "none". Making both parameters String? states the intent directly.

The change is just the signature. I update the interface and both overrides in this file. The one that throws Exception("\u30a8\u30e9\u30fc") keeps throwing. The one that returns SUCCESS with an empty list on Dispatchers.IO keeps doing that. Any other implementers of the interface elsewhere in the project will fail to compile until they match, so I still need to look for them. Any real server source probably has to omit a query parameter when its value is null. A test should check that the server-other path with empty ids reaches getOtherDataLogList with nulls. It should also check that the stub sources still return or throw the same way.